When a task is rescheduled under the same id, the timer from the earlier schedule can still fire and run the newer task early, and then remove it. Each timer should run only the task it was scheduled for. If that task has since been replaced or cancelled, the timer should do nothing.

Right now, scheduling a task first calls removeTask(id), then stores a fresh ScheduledTask in scheduledTasks under that id and arms scheduler.schedule(delay). The timer action only knows the id. When it fires, it removes whatever entry is under that id and runs it. If the first timer is not actually stopped when the task is replaced (whether that happens depends on what removeTask does to the underlying scheduler, which I still need to check), the stale timer picks up the replacement entry. The replacement then runs at the old deadline and is gone by the time its own timer fires.

My fix is to keep a reference to the specific task. On the ui executor, the timer runs and removes the entry only if scheduledTasks[id] is still that same instance, compared by reference with ===. The check and the removal both happen on the ui executor, which probably keeps them consistent with the other map accesses. I prefer this to a per-id generation counter because the task object already identifies the schedule. A test should schedule A, then reschedule B under the same id with a longer delay, advance past A's delay, and assert that neither callback has run. It should then advance past B's delay and assert that B runs exactly once and A never runs.